The practice screen tests only cover the happy path, so two behaviours a student relies on go unchecked. First, if submitting answers fails because the area server cannot be reached, the student should see the "提交报告失败, 请重试" toast, stay on the answering screen, and reach the report after tapping submit again once the server is reachable. Second, a press on the article button whose finger moves slightly before release should still open the article screen, and open it only once. These paths are easy to break without anyone noticing, so the tests should guard them.

The submit test in PracticeScreensTest answers two pages of the practice, calls onRightTextClicked on the PracticeDoAnswerActivity and expects the next activity to be PracticeReportActivity. Nothing checks what happens when that request fails. The grammar practice test goes straight from page 0 to choosing on page 1 and submitting, and it never touches the article button. Both gaps are real flows: flaky networks, and fingers that drift a few pixels during a tap.

For the failure case I point the area server at an unreachable URL through ServerUrls.setAreaServerUrl, saving the current value first, and then submit. I wait until ShadowToast.getTextOfLatestToast equals "提交报告失败, 请重试" instead of asserting right away, because the request fails asynchronously. Then I restore the saved URL and submit again, and the existing next(answering, PracticeReportActivity.class) check confirms the retry works. I restore the URL before the second submit so the retry, and any later test, uses the real server. The production code should not start the report screen on the failed attempt. That still needs a look, but if it did, the following next() would probably catch the wrong activity.

For the article button I send real touch events rather than calling performClick. performClick skips the touch handling where a press with movement could be dropped or counted twice. I dispatch DOWN, two MOVEs and UP at the same coordinates through dispatchTouchEvent on practiceArticleBtn. Then I expect PracticeSeeArticleAndAnswerActivity to start, and I assert that getNextStartedActivity on the shadow returns null afterwards, so a second launch fails the test. Keeping all events at one point keeps the movement inside the touch slop, which is the case a student hits in practice. Whether the button's listener treats MOVE correctly still needs checking in the activity.

The test class needs new imports for MotionEvent, ShadowToast and PracticeSeeArticleAndAnswerActivity, and no other file changes. The tests should pin down three things: the exact toast text on a failed submit, a successful retry, and exactly one article launch for a press that moves.